When a Div's style changes to one whose background-color yields no drawable, such as "default", the old background stays on screen. A Tab keeps its pressed-state background colour after the touch ends and it returns to its normal style. A style with no usable background should leave the widget with no background, so it matches the style now in force.

Today setDivStyle asks TorsalorDrawable.getDrawable for a drawable built from styleSheet.background_color and calls setBackgroundDrawable only when the result is non-null. A null result therefore leaves the previous background in place, and the Javadoc describes that as intended. It breaks any widget that moves between styles: the Tab's pressed sheet can set a colour, and when it switches back to a sheet without one, the colour remains. The fix is to always pass the result of getDrawable to setBackgroundDrawable, so null clears the background. I also need to check the argument order of that getDrawable call against its signature, because the call may be putting background_color in the wrong slot. Then I rewrite the Javadoc to say the background is cleared.

The existing WidgetsTest assertion expects the red ColorDrawable to survive "background-color:default". It has to expect a null background instead. For the Tab, I give the pressed sheet a red background-color. After a full touch it shows "N" again, and the test should assert that getBackground() is null. That holds only if Tab probably applies its styles through the same path, which I still need to check.